On the settings screen, tapping the yes or no option for the down4 setting can end up with no option shown as selected, most likely when the tapped option is already the current one. Whichever option the user taps should always end up highlighted.

For `sv_yes` and `sv_no`, the click handler sets `down4`, gets the matching entity through `getSettingEntity(down4, null)`, and stores it in `down4SelectEntity`. It then calls `selectSetting(down4SelectEntity, true)` before `selectSetting(down4Entity, false)`. If the user taps the option that is already current, `getSettingEntity` probably returns the same entity that `down4Entity` holds. In that case the highlight is set and then cleared straight away, so nothing looks selected. Because the last call wins, this ordering is the fault.

The smallest fix is to change the order: clear the previous entity first, then select the new one. The new choice then always wins, and switching between different options works the same as before. I'll make the same change in both branches. Other ids still leave `down4Entity` alone, as the comment says. I still need to check where `down4Entity` gets updated to the new selection. A test should tap the current option and check that it stays highlighted, and tap the other option and check that only that one is highlighted.